The register screen's tests check the flow but never check what the page actually shows. A broken layout could slip through: buttons without their words, an agreement row that lost its checkbox text or links, or a root that does not span the form, so taps meant to hide the keyboard miss. The tests should pin the visible page.

Today the register test reaches UIRegister from login, types a phone number and taps the get-code button. It never asks what the screen renders. The login, account-info, QQ-binding, settings, edit-password and complete-account tests are gaining the same kind of visible-layout checks, so register should match them.

I'll use ShownWords.of to read the words each view shows. The get-code view should read 获取验证码, the OK button 注册, and the tip 返回登录. The agreement row layout_register_agreement should read as its sentence followed by the two bracketed link titles. That one assertion covers the row's text, its order and its spacing, which is more than checking each child separately would. For the keyboard-hiding root, I'll assert that the view with id screen is at least as tall as regex_btn_ok's bottom edge. That confirms the tappable area really covers the form. This needs the ShownWords import. The layout probably needs the screen id and the agreement row id to exist in the XML, so the layout file still needs a look. The existing phone-entry steps stay as they are.